NdaAdWebView is marked internal, so code outside its module cannot reference it, even though it is needed there. Its touch-dispatch override also insists on a non-null MotionEvent, so a caller that passes null would crash before the touch is even reported. It should be reachable from outside the module and accept a null event.

Right now NdaAdWebView is an internal subclass of AdWebView. Its dispatchTouchEvent takes a non-null MotionEvent, reports it through DetectTouchUtils.viewOnTouch with "com.naver" and the view, and then returns whatever super returns. Because the platform parameter is a platform type, Kotlin lets me declare it either way. Declaring it non-null means a null event, for example one passed from Java, fails on the parameter check rather than reaching dispatch. I'm making the parameter MotionEvent? and passing it straight through. That matches the nullable override that several other touch-reporting views are changing to alongside this class. I still need to check that viewOnTouch really accepts null.

Making the class public is a small edit, but its public constructor then exposes AdWebView and AdWebViewRenderingOptions. Both of those need to be public too, and I still have to check that, because the compiler rejects a public API that exposes internal types. A test should confirm two things: passing null to dispatchTouchEvent does not throw and returns super's result, and the class can be built from another module.